When the meter-reading screen goes away, only the most recent network request in the view model is stopped. If the user triggers several meter-reading or reading-history fetches, the earlier ones keep running. They can then update LiveData or show dialogs after the screen is gone. Every request the view model starts should be cancelled when it is cleared. The declared exception handler is also never attached to these requests, so a failure inside one goes unreported through the view model's usual error path. Errors should flow through that path.

Right now both fetch functions in GetMtrReadingVM build a fresh CoroutineScope(Dispatchers.IO) on each call and store the launched job in the single `job` field. That overwrites whatever was there. onCleared calls `job?.cancel()`, so it stops only the last request, and the existing comments say so. Earlier calls run to completion, then switch to Main and touch `loading`, `todoList` and the alert dialog after the view model is dead. The `exceptionHandler` that routes to onError is defined but never part of any scope's context, so it does nothing.

I'll give the view model one parent job and put it, with the exception handler, into the context of every scope these functions create. Cancelling that parent in onCleared then reaches all outstanding children, however many calls replaced `job`. It should be a SupervisorJob, not a plain Job. With a plain Job, one failed request would cancel the parent and every later launch would be dead on arrival. A supervisor lets each request fail on its own, and the handler reports it. Moving everything onto viewModelScope would also work, but keeping the existing CoroutineScope pattern is a smaller change. I'll leave `job` and its cancel call in place, since other code may read `job`. That still needs a look. The comments on the fetch function and onCleared need rewording so they match the new behaviour.

Once onCleared runs, launches against the cancelled parent will not start. That is fine here. A test should start two overlapping fetches with a suspending fake repository, clear the view model, and check that neither fetch touches LiveData afterwards. Another test should make the repository throw and check that onError is called.